In the UserPreferences help info dialog, the button labelled "OK" that closes the dialog is held in a variable called foreButton. The name does not match what the button does and confuses readers. The variable should carry a name that matches its role as the dialog's OK button, with no change in behaviour.

The help info view builds a panel with a TableLayout. It puts a JLabel with helpInfoText in cell "1,1" and a JButton labelled "OK" in cell "1,3". The button's ActionListener sets mInfoViewVisible to false and disposes helpInfoView. The local variable for that button is foreButton. The name probably came from code for a foreground-colour button, and here it hides the fact that this is the button that dismisses the dialog.

I'll rename it to okButton, which matches its label and purpose. I'll update both references: where the listener is attached and where the button is added to helpInfoPanel. The variable is local to this method, so nothing outside it can refer to it and no other file needs to change. The label, layout cell, listener logic and resizable setting all stay as they are. Nothing new needs testing. At most, a quick manual check should confirm that clicking OK still closes the dialog and clears mInfoViewVisible.